The phonebook favorites tab, and several other screens that read from the app state's lookup maps, are full of explicit casts on values that already come back with the right type. Examples are casts to SMESOLContact when reading the favorites map, to SMESOLCDG when reading the CDG map, to String and Boolean for the presence lookups, and an int cast on a view id. These redundant casts add noise, trigger IDE warnings, and hide the real types the maps carry. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the favorites tab, each lookup against the phone book's maps gets an explicit cast. That includes the two-step lookup that finds the contact to remove, the CDG lookups used to set an entity type or pick the CDG icon, and the presence lookup that feeds SMESOLPresenceEnum.fromString. The item click listener also switches on (int)view.getId(). These casts probably date from when the maps were raw or loosely typed. If getFavoritesMap, getCdgMap and the presence maps now return generically typed maps, every one of these casts is a no-op, and the IDE flags them as redundant.

The cause is not a runtime bug. A cast to the type the expression already has compiles to nothing useful. Still, the casts mislead readers into thinking the maps might hold other things. They also hide whether the generic signatures are actually what I believe. Before I drop each cast I need to confirm the declared types. The favorites map should have SMESOLContact values and the CDG map SMESOLCDG values. The presence id maps should hold String names and Boolean availability. view.getId() should already return int. If any accessor still returns a raw Map, removing the cast breaks compilation, so the compiler itself verifies the cleanup.

I could leave the casts and suppress the warnings, or tighten only a few call sites. But the same pattern appears across many files: AddTcmFavoritesFragment, LongPressUtil, TcmPhonebookFragment, PresenceStatusUtil, DashboardFragment and others. A consistent sweep is cleaner than piecemeal edits. Where removing the SMESOLCDG cast leaves an import unused, as in some of those files, I remove the import too. In this file SMESOLCDG still names local variables, so its import stays.

There are edge cases around nulls and unboxing. The presence availability lookup can return null for an unknown id. Passing that Boolean straight to fromString behaves exactly as the cast version did, because a cast of null to Boolean is still null and no unboxing happens at this call site. Likewise, the favorites lookups can return null, and the existing null check for contactToRemove still handles that. The CDG lookups sit behind containsKey checks, so the behaviour there is unchanged as well. Nothing about the keys changes either: the preferred number, or the user id prefix before "@" when the number is empty.

The switch on view.getId() matters only in that the case labels are R.id constants. Those are usable in a switch only if they are compile-time constants in this module. Dropping the int cast does not affect that, because the labels are untouched.

There is little new behaviour to pin down with tests. The real check is a clean compile, which proves the generic types line up. After that, the existing favorites flows should still work, both removing by number and falling back to user id. The CDG icon choice should stay between advanced and plain, and presence icons should show, including the cleared icon when presence is unknown. A unit test around PresenceStatusUtil.formatToDateStr with an unknown state name would confirm the null Boolean path still behaves as before.